The listener that shows track info for a song no longer matches the activity's current track-info members, so it does not build. Once a track-info result arrives, it should still close the progress, fill the fields and open the track-info dialog from the top.

Today `onTrackInfo` removes dialog 3, then calls `cancelTrackInfoRequest`. It fills the `trackInfo*` fields, always taking title and description from `mRequestedSong`, and calls `setTexts`. It then sets `isTrackInfoShowing`, calls `prepareTrackInfoDialog` and shows dialog 2. The activity now uses different names. Closing the progress is `dismissTrackInfoProgress`, and the showing flag is `showingTrackInfo`. Preparing the dialog probably comes down to resetting `trackInfoScrollY` to 0. The refresh task is being moved to the same calls, and I want both paths to behave alike.

I drop `setTexts` on the guess that the dialog now reads the `trackInfo*` fields when it is prepared. That needs a check in the activity, or the dialog could show stale text. The scroll reset must happen before `showDialog(2)`, so a second song's info never opens partway down. The test should pin three things: the dialog shows the requested song's title and description, not the result's; the shoutcast field is cleared; and the scroll position starts at zero.